The persistence tests start the app's own Application under Robolectric, so they depend on whatever that startup does rather than on the storage code they exercise. They should run against a bare Android Application, like the other Robolectric suites, so results reflect only persistence behaviour.

PersistenceTest runs under RobolectricTestRunner and gets its context from RuntimeEnvironment.getApplication(). It then builds Room databases and SQLiteDatabase files from that context. Without a per-class override, Robolectric probably builds the Application class named in the manifest and runs its onCreate. That would drag app-wide startup into a test that only needs a context for database files, making it slower and more fragile. The same fix is going onto the other Robolectric suites, such as BridgeHandlersTest, SdkInternalsTest and RestClientsTest, so I am keeping this class consistent with them.

I could set the application once in a shared Robolectric properties file instead. That would hit every suite at once, though, including any that really need the custom class, so I prefer the explicit per-class @Config(application = Application::class). It needs the android.app.Application and org.robolectric.annotation.Config imports. The context here is only used as a plain Application, and I should confirm nothing casts it to the app's own type. The existing tests are the check: they should still pass unchanged with no app startup running.